If creating the monitor_cache table fails, the error is only logged. The database still opens as if it were ready, with no table, so every later read or write fails. Creation should instead be retried on a later open.

Right now onCreate in MonitorCacheDbHelper wraps the create-table statement in a try/catch on Throwable, logs through LogTool.e, and returns normally. SQLiteOpenHelper treats a normal return from onCreate as success. It then probably commits the open transaction and records the schema version, so onCreate is never called again for that file. The comment says as much: a failure leaves no table. Every query, including queryRecordsBetween, then hits a missing table.

I keep the log line and rethrow the error wrapped in a RuntimeException. The exception propagates out of onCreate, the helper rolls back the open, and the next getWritableDatabase or getReadableDatabase call runs creation again. I wrap instead of dropping the catch so the log still fires and checked Throwables fit the method signature. I also update the comment to match.

Callers that open the database now see an exception where they used to get a broken handle. They still need a look to make sure they handle it. A test should force execSQL to fail and check two things: the open throws, and the database version is not recorded, so a later open creates the table.